In the upload task service, a few header-name constants in the upload request class have unclear names. CONTENTTYPE runs two words together, and TOKEN_2 says nothing about which header it holds. One assignment also wraps a replace call in extra parentheses. This is a readability cleanup: the code should read clearly, and the HTTP request sent and the cached report JSON must stay exactly as they are now.

The request builder in this inner class sets many headers. Most are literal strings, and a few use private static final constants. CONTENTTYPE holds "Content-Type". TOKEN_2 holds "_security_token", sitting next to TOKEN, which holds "TT". The name TOKEN_2 reads as a second copy of TOKEN, when it is really the header for the security token. I want names that match the header they carry, so I'll rename them to CONTENT_TYPE and SECURITY_TOKEN. The string values stay the same, so the outgoing request does not change. In the synchronized block where detectionJson gets its image paths swapped before it is written to storage, the parentheses around detectionJson.replace(oldPath, newPath) do nothing, and I'll drop them.

The constants are private to the nested class, so the only places to update are the two .header(...) calls in the request builder. I'll check the rest of the class for any other uses before renaming. Changing the literal headers to constants is tempting, but that goes beyond a rename, so I'll leave them alone. Nothing changes at runtime. If there are tests, the useful check is that the built request still carries "Content-Type: application/x-www-form-urlencoded" and "_security_token" set to the token.